The pay JavaScript bridge class has some clutter that makes it harder to read and keep correct. The bridge registers under a hard-coded namespace string. The app-jump handler reads the URL and then throws the result away. The download loop counts bytes in a variable whose name suggests something else. I want these tidied without changing behaviour, so the code says what it does.

In the static setup of PayJsApi, the object is registered with wv.addJavascriptObject using the literal "wehayoo_sdk". If the namespace is also used elsewhere in the class, for example when building JS calls, a typo or rename could silently split the two. I plan to pass NAMESPACE instead. I still need to check that this constant exists and holds exactly "wehayoo_sdk", so the name pages use stays the same. In jumperToApp, jsonObject.optString("url", "") is called and its return value is ignored. It has no side effect, because the whole jsonObject is handed to JumperManager.jumper anyway, so deleting the call changes nothing.

In downloadFile, the running byte count is called process, which reads like a process handle or a progress value, and it sits right beside progress. Renaming it to downloaded makes the BigDecimal division read as bytes downloaded over total. The guard for total > 0 and the rule that only reports changed progress stay as they are. None of this should change behaviour. A test should confirm that JS can still reach the bridge under the same namespace, that jumperToApp still forwards the URL inside the JSON, and that progress callbacks still run from 0 toward 1.